The activity hooks in our bottom-bar and feed screens are hard to read. The offline mode screen types its transaction hook with the one-letter classes `s` and `v` and calls `transaction.a(...)`. Its method names also mislead: one called "show root fragment" only returns the screen's analytics name. Maintainers want clear, honest names across all these activities, with behaviour unchanged: same intent arguments, same slide-down exit animation, same screen names.

Right now `OfflineModeActivity` builds its intent through `createIntentWithArguments` and reads it back with `extractArguments(getIntent())` in `createRootFragment`. It overrides `configureTransaction(s, v, Fragment)`, where `s` and `v` are unclearly named support-library types, and calls `transaction.a(0, R.anim.offline_anim_slide_down)`. It also overrides `showRootFragment()`, which just returns "OFFLINE". These names say little or the wrong thing. Only by reading the body do you learn that `a` sets custom animations and that `showRootFragment` supplies a screen name.

I'll use the real `FragmentManager` and `FragmentTransaction` types and `setCustomAnimations`. The hooks become `createFragmentIntent`, `getArgs`, `setupTransition` and `getScreenName`, names that say what each one does. These hooks live on the shared base activity, so the rename has to happen there and in every subclass in the same step. That covers `OfflineModeDetailActivity`, `OneTapFeedActivity`, `SpeedFeedActivity`, `ShareActivity`, `ShareInfoActivity`, `TaskKillerFeedActivity`, `SecurityCheckAnimFeedActivity` and probably others I still need to find. Leaving old names behind in a few classes would be worse than today. The `@Override` annotations help here: any subclass that misses the rename fails to compile instead of silently losing its animation or screen name. I still need to check whether `BottomBarActivity` forwards the transaction hook to the base or declares its own.

The intent-flag logic and its comment about `setFlags` and CLEAR_TOP stay as they are. A test should check three things. The arguments from `OfflineModeFragment.createArguments` must reach the fragment built in `createRootFragment`. The exit animation must still be the slide-down. The screen name must still be "OFFLINE", and likewise for each other activity's string.